The practice result screen and the Eiken result pages still clear the "practiced" flag and build or parse audio-position tags through older names. Those names no longer match the shared params model and position helpers, which other screens already use as `isPracticed`. Update the callers so the project builds again, with the retry and audio-toggle behaviour unchanged.

Today the repeat button in `HwProcessResultActivity` sets `practiced = false` on `mParams` before restarting `HwProcessActivity`, so the user practises again instead of seeing a finished state. The audio click handler compares `toPositionNum(lastAudioPlayPosition.value)` with the clicked position, and afterwards stores `toPositionStr(position, audioTag)`. I am moving the flag to the `isPracticed` name that other screens already read, and turning the two helpers into extensions. That lets each call read from its receiver (`value.toPositionNum()`, `position.toPositionStr(audioTag)`). The alternative is keeping aliases for the old names, but that leaves two spellings in use. The same rename has to reach `HwEikenListeningResultActivity` and `HwEikenPassageShadowFollowResultActivity`, and probably other callers.

The edge case is that `lastAudioPlayPosition.value` can be null, so the `toPositionNum` extension must accept a nullable receiver and give the same result for null as before. Otherwise the first click would act differently. The rest of the decision stays as it is: the `STATUS_RESET` exclusion, the `startType` check, and the `audioTag` prefix check. A test should check that retry leaves `isPracticed` false on the params passed along. It should also check that clicking the same tag twice toggles playback, while clicking a different position or type resets the earlier one.